In MapGalleryFragment, the method that parses the server's gallery reply is named parseJSONgetBoards, which is misleading because this fragment loads a map gallery, not boards. It should be renamed to describe what it actually parses, so readers are not confused.

Right now the Volley success handler in MapGalleryFragment passes the response string to parseJSONgetBoards inside a try block. If a JSONException is thrown, it shows noInternetLayout. The private method builds a JSONObject, reads the "error" int and fills in the data. The name probably carries over from a boards screen, and it suggests the wrong kind of payload for a gallery fragment. I'll rename the method to parseJSONgetGallery and update the one call site in the same edit.

Since the method is private, only callers inside this class can break, and I believe the listener is the only one. A quick search of the class will confirm that. The body, the throws JSONException clause and the error handling all stay the same, so nothing changes at runtime. A compile is enough to check it. Any existing test of the gallery load should behave exactly as before, both for a valid reply and for the malformed-reply path that shows the retry layout.